The coupon screen only gets its back-navigation target through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, that value is lost and the screen cannot rebuild itself, so it probably crashes. The coupon screen should survive recreation and keep sending the user back to the same place, whether AddMoney or Home. Several other screens built the same way need the same fix.

CouponFragment has one constructor, which takes backPress and stores it only in a field. The class comment admits the framework cannot recreate it, and the lint check is suppressed rather than fixed. On recreation, Android calls a no-argument constructor, and no public one exists, so the framework probably fails to instantiate the fragment. Even if it did, backPress would be null, and the existing comment says a null value throws in onCreateView. The usual remedy is a newInstance factory with setArguments, but callers already use the constructor with an argument throughout the project. So I'll keep that constructor, make it also write backPress into an arguments Bundle, and add an empty public constructor for the framework.

In onCreateView I read backPress back from getArguments(). Both construction paths then behave the same, because the arguments Bundle is restored on recreation. I'll rewrite the class comment to match and keep the suppression. The same pattern goes into the sibling fragments. Those that hold model objects serialize them with Gson, since the models are probably not Parcelable. A test should recreate CouponFragment and check that back navigation still goes to AddMoneyFragment when the value is "AddMoney" in any case, and to HomeFragment otherwise.